On My Play, posting a comment on a followed player's video corrupts the released list. You open the comment sheet from the first row of the follow list, post, and the comment appears. But the first row of the released list then shows a different comment count. It should still show its own video's number. Comment counts sent back from the comment sheet should only change the list the sheet was opened from, so that counts in the released list stay correct whatever happens on the follow tab. A regression test should cover this scenario.

When a comment is posted, a ReleaseCommentEvent is broadcast. GVReleasedFragment subscribes to it in rceEvent and passes it straight to mGVReleasedRvAdapter.setCommentNum, without asking where the event came from. The comment sheet, GVCommentActivity, is told which list opened it through the commentType extra, with values such as "myplayFollow" or "myplayRelese". That value probably comes back on the event as its status flag. Because the released fragment ignores the flag, a comment made from follow-list row 0 is applied to released-list row 0. The two rows share a position but point to different videos.

The fix I'm choosing is a guard at the top of rceEvent: return early unless the event's getStatusFlag() equals "myplayRelese". The spelling has to match the existing string exactly, odd as it is. I put the check on the receiving side rather than changing how the event is posted. Each list fragment already knows which flag belongs to it, and other subscribers probably rely on the event as it stands today. Matching on video id instead of position would be more robust. But the adapter's setCommentNum probably works by position, and this change is meant to be a narrow one. The follow-side subscriber probably needs the same check for its own flag. I still need to look at it, and at whatever screen pages between the two lists.

For the test, I'll extend MyPlayTest. The released list of user 1002 gets set up through the existing releasedOf1002 helper, and I record the comment-count text of its first row from tv_gv_released_item_commentnum. Then I build GVCommentActivity with video_id "3", position "0" and commentType "myplayFollow". I wait until the comment adapter has loaded its two existing comments, type some text into gv_input_comment_edit, and click gv_input_comment_send. Then I wait for the adapter to grow to three, which proves the post really went through. The sheet is destroyed in a finally block so a failed wait doesn't leak it.

The key assertion is that the released row's count text is unchanged afterwards. The test needs GraphicsMode NATIVE, probably so that the view and RecyclerView work behaves realistically. It also relies on GvTestSupport.waitSettled for the asynchronous server round trip. The earlier test in the class already tears its controller down explicitly, so activities don't pile up between tests.